The customer location and customer search screens still do reverse geocoding through the old Geocoder class, while Geocoder2 is the geocoder that should be used. Move those callers onto Geocoder2, and make Geocoder2's own docs name it correctly so the two classes aren't confused.

Geocoder2 already declares its own GeocodeListener, whose onStart takes a Geocoder2, and a GeocodeTask that extends AsyncTask. But the Javadoc on both nested types still says "Geocoder requests". With callers moving from Geocoder to Geocoder2, that wording points readers at the wrong class, so I'm renaming it in both comments. The class's behaviour and signatures stay as they are. The import of com.jalrolix.maps.features.Geocoder2 inside its own package compiles but has no effect.

The real work is in the callers. CustomerLocationFragment and CustomerSearchFragment need Geocoder2 construction, Geocoder2.GeocodeListener, and onStart(Geocoder2). Any other user of the old Geocoder probably needs the same review. A test should check that geocodeLocation in both fragments starts a Geocoder2 lookup and still turns the save state on at start and back off on any result.